Cursor handling in the browser screens depends on a cursor base type that exists twice, once in a `db` package and once in a `cursor` package. Activities import whichever copy they happen to use. This makes swapping and closing cursors inconsistent across the app and keeps duplicate code alive. Every screen that holds, replaces or closes a list cursor should rely on one shared cursor type, with the current close-and-replace behaviour unchanged.

In the edit-URL activity, the history adapter keeps its rows in a field named `cursor` typed as `db.BaseCursor`. On teardown the activity reads that field, closes the cursor, sets the field to null and then notifies, so a rebind never reads a closed cursor. In `showCategoryItems` it closes the old cursor only when a different `BrowserHistoryCursor` arrives, because closing a cursor that is delivered again would close the one still on screen. I want to keep that logic exactly. Only the type changes to the shared `app.sqlite.CursorHolder`, and the adapter field becomes `historyCursor`, a name that says what it holds. The other option would be to keep one of the two `BaseCursor` copies and point everything at it. That would leave the `db` versus `cursor` split in place, so I am moving everything to one holder type instead.

The history, upload-file and video-player activities need the same import swap, and the history adapter needs a matching field rename. The history adapter field there is probably called `history`, and the filter's `sourceList` becomes `sources`. `BrowserHistoryCursor` and `DownloadTaskCursor` have to be assignable to `CursorHolder`, which still needs checking. A test should cover three cases. A cursor delivered again stays open. A replaced cursor is closed before the new one is set. Teardown leaves the adapter field null.